The main screen identifies its four bottom tabs (home, deal, publish, mine) by the bare numbers 0 to 3. Those numbers appear in the click handler, in the comparisons that pick the slide direction, in the switch that highlights the bar icons and text, and in the switch that shows and hides fragments. A reader cannot tell which tab a bare 1 or 3 means, and a mistyped number compiles silently. The tabs should be referred to by name everywhere on this screen, with tab switching, highlighting and slide direction behaving exactly as they do now.

Right now the activity keeps the selected tab in cuurentID, starting at 0, and the field's comment says the index runs from 0 to 3. Clicking a tab calls showAndHideFragments with a literal 0, 1, 2 or 3. For the deal, publish and mine tabs, when the fragment is still null, a check such as "1 < cuurentID" decides whether the new fragment slides in from the left or from the right before it is added in the same transaction. replaceBarBacgruand and showAndHideFragments then switch on those same literals to set icons, text colours, and which fragments are shown or hidden.

Nothing is broken in behaviour. The problem is that one meaning is spread over several places as raw numbers. Each tab's number is typed separately in the click case, in the direction comparison for deal, publish and mine, and in two switch statements. If someone writes 2 where 1 was meant, the compiler will not catch it, and the wrong tab gets highlighted or the slide goes the wrong way.

I will name the four indices as constants in Contract, as HOME, DEAL, PUBLISH and MINE, and use them in the field initialiser, the click handler, the direction checks and both switches. I could use an enum instead, but the direction logic depends on ordering with "<", and cuurentID is a plain int that both switches read. Keeping ints means the comparisons and the switch statements stay as they are. The constants must be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. Their values must be 0, 1, 2 and 3 in tab order. Any other order would flip the slide animation, since "Contract.DEAL < cuurentID" has to mean the same thing "1 < cuurentID" means today. With those values the field comment "from 0 to 3" stays true.

It is worth checking the rest of the file for any other place that passes a literal tab index, such as initial setup that shows the home tab, and converting those too. Otherwise the naming is only partial. Wherever cuurentID gets updated, probably inside showAndHideFragments, it should keep taking the id it is given, so it stays consistent with the constants. Contract already exists and holds DATACACHEPATH, so adding the tab constants there keeps app-wide values together rather than creating a new holder.

The same clean-up is happening in nearby files. PublishMsgActivity switches on EditActivity.TITLE and EditActivity.CONTENT instead of request codes 0 and 1, so EditActivity needs those constants, and whatever launches that editor should probably use them as well. There are also smaller tidy-ups: dropping String.valueOf around concatenated paths, and replacing StringBuilder chains and an Iterator loop in PublishCarActivity with plain concatenation and a for-each loop. None of these should change behaviour. The existing comment about a null sdCardPath becoming "null" still holds with plain concatenation.

A test should confirm that each tab click still highlights only its own icon and text and shows only its own fragment. It should also pin down slide direction on first visit: moving to a tab with a higher index than the current one uses one animation pair, and moving to a lower one uses slide_in_left and slide_out_right. A simple assertion that HOME < DEAL < PUBLISH < MINE, starting at 0, would guard that ordering.